The food and beverage screen keeps the item descriptions for the "FOODS" analytics value in a field named `foods1`. Someone reading the checkout or payment code can't tell what that name holds. The same field has the same unclear name on the history screen, and several other screens in the app use similar placeholder names. The field should get a name that says it holds the pipe-separated food names. Behaviour and the analytics payload must not change.

Right now the private `foods1` string on this activity is filled inside the loop over `arrFbDtlsNew`. The first entry sets it to that item's `parentDescription`, and each later entry appends "|" plus its description. The same loop builds `finalValue` with description#quantity#total. Later, in the branch that calls `timer.cancel()`, the string goes into a Bundle under the key "FOODS". The nearby comment already says this field keeps just the descriptions for analytics, so the name itself carries no meaning. That is the whole problem.

I'm renaming it to `foodNames`, because that matches what the loop puts in it. There are exactly three code uses, the declaration, the first assignment and the append, plus the read when the bundle is built. The comment above the loop also names the field and needs the same rename, or it will drift out of date. I'm keeping the field private and keeping the "FOODS" key and the `toString()` call exactly as they are, so the event payload stays the same. The sibling history activity has its own private field with the same name, and it gets the same rename so the two screens read alike. Nothing else in this file should refer to the old name, but a project-wide search is worth doing before building.

This is a pure rename, so there is no new behaviour to test. What a test or a manual check should pin down is the "FOODS" value for a cart of two items. It should be the two descriptions joined by a single "|", and it should be identical before and after the rename.